The headword list adapter base class extends RecyclerView types under short, unclear names (RecyclerView.a0, RecyclerView.e_2) and calls an unclear f() for the row position. It should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types so it compiles against the current library and reads cleanly. Its default text size should come from the entry-list font size setting.

Today HeadwordAdapterBase is generic over T bounded by RecyclerView.a0 and extends RecyclerView.e_2<T>. Its inner HeadwordHolder extends RecyclerView.a0, and in the click handler it passes this.f() to listener.onItemSelected along with the item. Those names are unclear and tie the code to an unreadable form of the RecyclerView API. Judging by where f() is used, it is the holder's layout position, so I replace it with getLayoutPosition() rather than getAdapterPosition(). That keeps the current meaning. HistoryAdapter2 uses e(), which I map to getAdapterPosition(). I keep the two distinct and do not unify them.

The textSize default currently reads ApplicationSettings.defaultTextSize. It should read ApplicationSettings.DEFAULT_ENTRY_LIST_FONT_SIZE, which is the same constant the favorites and history adapters now use. Subclasses that override abstract callbacks under the short names, such as a() or i(), probably need renaming to getItemCount and onBindViewHolder. I still need to check every subclass. A test should tap a headword row and assert that onItemSelected receives that row's position and item.